Code that now imports the shared panorama helper object expects helpers for logging warnings (with or without an exception), a text size as a plain float in sp, and overflow-checked integer addition. The object lacks them, so those callers cannot build. The helpers should exist and behave as expected.

Today PanoramaUtils has only `sp(Int)`, marked `@JvmStatic` and `@JvmName("sp")`. It returns a packed `TextUnit`, which is no use to the hit test: that code measures a label and wants a bare number. So I'm adding a separate float-returning helper that gives `value.toFloat()` and leave `sp` unchanged. The camera quirk loader logs warnings the way CameraX's `Logger.w` does. I'll route those straight to `android.util.Log.w`, with a two-argument form and a throwable form. That matches the neighbouring Java helper, whose `I` goes to `Log.d`.

For checked addition I'll delegate to Guava's `IntMath.checkedAdd`, since Guava is already imported elsewhere, rather than writing my own overflow check. Everything stays `@JvmStatic` so Java callers reach it statically. I'm using the `2` suffix because that is the name the callers expect.

Tests should pin down a few things: `Int.MAX_VALUE + 1` throws while ordinary sums pass, the float sp equals its input, and both warn overloads reach the log without crashing.